Effects never register a hit. Any check of whether the player touches an effect's hit zone always comes back false, so damage and trigger zones on effects do nothing. Also, every effect uses a fixed 64-pixel culling square whatever the sprite's size. Effects should test their real zones and cull to their actual extent.

Right now Effect.hits ignores its arguments and returns false, and size is hard-coded to 64. Sprite now reads numbered zones from the descriptor, each stored as id, x, y, w, h relative to the anchor. So hits can look up the zone whose id matches, place it at the effect's x, y, and run a strict rectangle overlap against the player's box at px, py using player.width and player.height. If the sprite has no zone with that id, the result stays false. Because the comparisons are strict, boxes that only touch at an edge do not count as a hit.

For culling, Sprite computes frameWidth and frameHeight as twice the farthest frame edge from the anchor. Taking the larger of the two gives a square centred on x, y that holds every frame. I set it once in the constructor, since the animation is fixed there.

Tests should check overlap, edge contact, a missing zone id, and that size follows the sprite.